The restore screen used before Android 10 is called BackupFragment2. The name says nothing about its job and sounds like a second backup page. Give it a name that says it restores from a folder picked in the app's own folder browser, so its callers read clearly.

FolderDialogClickListener's handleFolderSelection takes the callback's owner, casts it to BackClickListener, and casts that listener's target to BackupFragment2. It then sets the fragment's path to the browser's currentPath and builds the GPX download path from the fragment's context and strings. The cast and its doc comment both name the fragment class, so renaming the class means updating both here. A plain rename is enough. No behaviour changes and the casts stay as they are: with a callback, a target of any other type still throws, and with no callback the method still does nothing.

The rename reaches further than this file. BackupPhoneActivity picks the fragment when SDK_INT is below 29. BackClickListener casts target to it. RestoreTask's constructor takes it, and ProgressBarTask and ProgressCountTask cast RestoreTask.owner to it. The Robolectric BackupPhoneTest builds it directly. The existing pre-Android-10 restore test should still pass after the rename. That would show the folder-browser path still resolves the fragment and sets its path.